On the movie detail screen, the step that parses a fetched page for video sources runs in the background. It currently reads and appends to the screen's shared `sources` list from the worker thread, while the embed path and UI events also modify that same list on the main thread. This can corrupt the list, drop or duplicate entries, or crash with concurrent modification. The parse should keep its current behaviour: the same duplicate and acceptance checks, the same extra lower-quality variants, and the same rule that fallbacks are merged only when no primary source exists. The shared list, however, should only ever change on the main thread.

Right now the parser is an AsyncTask whose doInBackground walks the fetched sources. For blogspot or google URLs it checks `!sources.contains(videoSource)` together with `App.getInstance().acceptsUrl(sourceUrl)`, then adds the source and, for "=m22" or "=m37" endings, adds derived "=m18" and "=m22" variants labelled 360p and 720p. Supported hosts get a label from `buildQualityLabel` and are appended to `sources`. Everything else goes to `fallbackSources`. All of this touches the activity's `sources` ArrayList from the worker thread. The comments say the embed path and the events add to `sources` on the main thread, so two threads mutate an unsynchronized ArrayList. That can corrupt it, and the contains check can run against a list that is changing underneath it.

My plan is to give the task its own list. I'll make a field `parsed`, initialised as `new ArrayList<>(sources)`. Field initialisers of the anonymous AsyncTask run when the task is constructed, and the chain comment says the parser is created from the main thread, so the snapshot is taken there. I also record `known = parsed.size()`. In doInBackground, every read and write of `sources` becomes `parsed`, so duplicate checks still see whatever was already present when the task began, plus what this parse has found. In onPostExecute, which runs on the main thread, I append `parsed.subList(known, parsed.size())` to `sources` before the existing fallback-merge logic. That logic looks at whether `sources` is empty, so the merge has to happen first, and it does.

I considered wrapping `sources` with `Collections.synchronizedList` or locking around each access. That would spread locking through every other user of the list that I'm not changing, and contains-then-add would still need an explicit lock to be atomic. Posting each add to the main thread via a Handler would break the in-loop duplicate check, because the adds would land later. The snapshot-and-merge approach keeps the whole change inside this task.

One edge case is that `sources` can gain entries on the main thread while the parse runs. Those entries are not in the snapshot, so the parse might add a duplicate of one of them, and the merge does no dedupe. Today's behaviour in that race is undefined anyway. I'll leave it, but it's worth a look later. Using a subList of `parsed` is fine because `parsed` isn't touched after doInBackground finishes. `addAll` copies the elements, so no view leaks out. If the task is cancelled, onPostExecute doesn't run and nothing is merged, which seems right. `fallbackSources` is still written from the background. Whether anything else touches it concurrently needs checking, but I'm keeping that out of scope.

No other code has to change. Field visibility across threads is handled by AsyncTask, which orders onPreExecute and construction before doInBackground and doInBackground before onPostExecute.

A test should check a few things. With a pre-existing blogspot or google entry in `sources`, the parse must not add an equal item again. "=m37" should still yield the original plus 720p and 360p variants, in that order, after the existing entries. When no primary source is found, `sources` should be empty at the fallback check so fallbacks get merged. Finally, `sources` must be unchanged until onPostExecute runs.